The download manager starts the listen-bar player with a bare -3 as the tag id, which is unclear to readers and can drift from the tag defined for downloaded songs. Playback from downloads should identify its source through the shared, named menu tag instead.

When the user taps an item while not in edit mode, DownloadManagerAct sets the refresh-download-manager flag so onResume reloads the list. It then calls AppUtil.startListenBarPlayer with the presenter's data list, the tapped position and the literal -3. That number probably tells the player which menu or list the songs came from. Written inline, its meaning is hidden, and if the tag for downloads is ever changed in one place the player and this screen could silently disagree.

ListenBarMenu in the common model package appears to hold the tag ids, so I import it and pass ListenBarMenu.TAG_ID_XZGQ (likely short for "downloaded songs") rather than adding another local constant. I still need to confirm that TAG_ID_XZGQ equals -3, so behaviour stays identical. I should also check whether other callers pass a raw -3 that should use the same constant. A test, or a quick check, should pin that tapping a downloaded item opens the player with the same tag id and position as before.